The Level class carries leftover clutter that compiler and IDE warnings flag. It casts `enemies[i]` and `door` to `Sprite` in collision checks, and it copies `level` into a throwaway local only to switch on it. Clear these out so the code reads plainly and builds without noise, leaving behaviour the same.

In `Level`, the enemy loop and the door check both call `player.collidesWith((Sprite) ..., true)`. `collidesWith` takes a `Sprite`, so the cast is redundant only if `enemies` is a Sprite array and `door` is declared as a Sprite or subclass. Their declarations are not in these hunks, so I still need to confirm both types before dropping the casts. The brick-building code copies `level` into `ll` and then switches on `ll`. Nothing reassigns either between the copy and the switch, so switching on `level` directly does the same thing.

I am doing the same kind of tidy-up in `Player2`, `Sound` and `PopyCanvas`, so the whole package compiles without these warnings. No logic changes. A quick check should confirm that enemy collisions still kill the player and that touching the visible door still hides the player. It should also confirm that levels 1, 8 and 15 still build the same brick layout.